WebLoginActivity still takes its application context from CoreApplication when it fills in the app name and package name of the web login request. Many other classes are moving to AppInfo for this. This screen should get its context from the same place, so CoreApplication is no longer needed just to reach a Context.

When WebLoginActivity builds its login request, it sets appId from AppConfig. It sets appName by resolving AppResources.String.app_name through CoreApplication.getAppContext(), and packageName by calling getPackageName() on that same context. Nothing else in the file uses CoreApplication, and WkApp already registers lifecycle callbacks through AppInfo.getInstance(). So the plan is to swap the import for com.belvodor.app.AppInfo and call AppInfo.getAppContext() in both places, the same way LoginActivity, PathUtils and the task classes are being changed. I am keeping this to a plain call-site swap rather than passing a Context in from the activity. That keeps it in line with the other files and leaves the request values as they are.

There is one thing to check. AppInfo.getAppContext() needs to be set up before this activity runs. WkApp.onCreate probably does that early, but I should confirm it. A quick test should show that the web login request still has the expected app name and package name after the swap.